Node names in the HAFS file tree come from keys encoded in Base64, and Base64 can contain '/'. Today a name like "ab/cd" gets split into two path segments, so the node keys come out wrong and lookups fail for those files. Paths in this interface should treat only the backslash as a separator, so that any '/' inside a name stays part of that name. Null, empty and relative inputs should still resolve as they do now.

At the moment `normalizePath` replaces every '/' with '\' before it prefixes a leading backslash. `joinPath` does the same to the directory part and then appends `fileName` unchanged. That conversion causes the bug. A Base64 key such as "x/y=" held in a directory name gets broken into separate segments. A file name with '/' passes through `joinPath` untouched, so a child key and a path that goes through `normalizePath` can disagree about the same node. I could try to escape '/' only in name segments, but from a bare string the code has no way to tell a caller's forward-slash separator from a Base64 character. So I'm making the backslash the only separator and dropping the replace in both helpers. The leading-backslash rule, the "\" result for null or empty input, and the pass-through of trailing or doubled separators all stay as they are.

The trade-off is that callers who passed forward-slash paths such as "a/b" no longer get "\a\b". Whoever calls these helpers probably needs a look to confirm they already use backslashes. The comments in both helpers, and the one next to `fileNodeMap.put(slPath, rootNode)`, currently give "a/b" as the example and need to change to "a\b". Tests should check that a name containing '/' stays a single segment in both `normalizePath` and `joinPath`. They should also cover that "a\b" becomes "\a\b", that null and empty give "\", and that a child key built by `joinPath` lines up with the normalized parent path.